The post screen's request listener no longer builds. Its RoboSpice imports point at unclear package names, and it calls the notification registry in a way that no longer exists. When an item arrives, pending profile notifications linked to that item should still be dismissed through the shared registry.

The listener imports SpiceException and RequestListener from unclear short packages instead of RoboSpice's persistence.exception and request.listener packages. Once an item has arrived, it dismisses profile notifications by calling dismissByLinkId statically on NotificationRegistry. The registry is now a singleton. It keeps its pending list and dismissed ids as instance state, exposed through a public static `instance`, and NotificationsService fills that same object. dismissByLinkId is now an instance method, so the static call no longer compiles. I call it through `NotificationRegistry.instance` rather than making the method static again, because the state it reads belongs to the one object the service updates.

The null check on activity.item stays, so nothing is dismissed when no item arrived. Repeated dismissals look fine: the service drops a second dismissal because dismiss returns false, so the notification is deleted only once. Other callers of dismissByLinkId or dismissByAuthor, and other files still using the short RoboSpice package names, probably need the same fix.

A test should check two things. With a pending profile notification whose link id matches the item id, the listener starts exactly one dismiss intent. With a null item, it starts none.